Several Robolectric test classes each carry their own copy of code that walks a screen's Compose semantics to find a node by test tag, click it, or gather its texts. The copies drift and get cross-referenced between tests. I want one shared helper all tests use.

Right now OnboardingLoginTest has a static find(View, String). It walks down from a view, and at every ViewRootForTest it scans getAllSemanticsNodes for a matching test tag. DashboardTest has near-identical click and collect methods. SettingsHubTest repeats collect. ActivationCodeTest uses a texts helper, probably another copy of the same walk. Each copy recurses through ViewGroup children on its own, and click re-implements the tag search instead of reusing find. I'll move all of this into one utility class, Screens, in the com.lantavia.vpn package. It gets collect, find and click, and click delegates to find. I'd rather do that than have tests keep pointing at each other's statics.

collect will return the list it fills, so callers can chain it the way texts is used now. In OnboardingLoginTest, I drop the local find and statically import Screens.find. Its clickable check should behave as before. ActivationCodeTest still calls OnboardingLoginTest.navController, which stays. The existing tests passing unchanged is the check that behaviour is preserved.